The pull-to-refresh list's status text is picked by taking the first TextView found anywhere in the header layout. That silently grabs the wrong view if the header gains another text element earlier in its tree. When no text view exists, status updates are skipped without any sign of a problem. The status line should always be the header's dedicated status text view, found by its id, and a header missing that view should fail visibly instead of quietly losing the feedback.

Right now the constructor gets the header from RSAListHeaderView and calls findText, which walks the view tree depth-first and returns the first TextView it reaches, or null. The state update then null-checks mTip before setting "松开刷新", "正在刷新..." or the rsa_assistance_header_text string. So which view shows the pull state depends on where things sit in the layout, not on what they mean. Adding an icon label or a timestamp above the status text would hijack it. A layout with no text at all just drops the feedback with no warning. The header layout already defines R.id.rsa_assistance_header_tv for this text, so I'll look it up directly with findViewById and cast it to TextView.

With the lookup pinned to one id, the null guard around setText only hides a broken layout, so I'm dropping it. If that id goes missing, setText now throws a NullPointerException the first time the state changes, which is the loud failure I want. The recursive findText helper and the ViewGroup import become unused and go away. The 50dp minimum height and the padding logic stay as they are. It's probably worth checking that every header layout RSAListHeaderView can inflate carries that id. A test should cycle through the RELEASE, REFRESHING and idle states and assert that the text of the view with rsa_assistance_header_tv changes each time, even when another TextView comes before it in the header.